Several view models still refer to the saved-state handle and to state flows through opaque short names: s0_2 with a method a(...) for reading saved entries, and y0_2 for the exposed flows. ToleranceViewModel is one of them. These names hide what the objects are and make the constructors hard to read and review. The wanted outcome is that these classes use the real AndroidX and kotlinx.coroutines types and their usual accessor names. Behaviour must not change: same keys, same null handling, same flows exposed.

Today ToleranceViewModel takes an s0_2 and reads "request_key" and "location" by calling a(...) on it. It declares toleranceState, toleranceFlow and the local computedTolerance as y0_2. The way these values are used makes their meaning clear. The handle is a keyed store whose value for "request_key" is cast to String and whose value for "location" is cast to byte[]. The y0_2 values come from FlowKt.stateIn over the viewModelScope. So these are SavedStateHandle.get and StateFlow, and only the names stand in the way.

I'll switch the imports to androidx.lifecycle.SavedStateHandle and kotlinx.coroutines.flow.StateFlow, change the constructor parameter and the field types, and replace a(...) with get(...). I'm keeping this a pure rename rather than tidying the null handling at the same time. The getClass() call that throws when request_key is missing, and the null check on the deserialized location, both stay as they are, so callers see the same failures. Other odd names in the file, such as k80.t0_2, f1_2 and t0_2's combining role, are less certain to map cleanly. I'll leave them for now instead of guessing.

The same substitution has to be made in the sibling view models that take the handle: LineStyleViewModel, FeatureViewModel, GnssViewModel and NoteRequestViewModel. In FeatureViewModel I can also give the geometry types their JTS names. Whatever constructs these view models, probably a factory, still needs a look to confirm it passes the same handle type. No logic changes, so a test only needs to pin down two things. A handle holding "request_key" and a serialized "location" should yield that requestKey. A missing "request_key" should still throw NullPointerException.